The SQL parser and rebuilder reject or lose common query forms, including UNION, subqueries in FROM, IN and EXISTS, and INSERT ... SELECT. Queries written this way cannot be rebuilt or forwarded to the server. These forms should parse and be written back faithfully, so that real-world queries work.

Today SelectStatement holds one flat select: distinct flag, columns, joins, where, group by, having, order by and limit. It has no way to chain a second select, and it is not an Expression, so a subquery cannot sit where an expression is expected, such as a select column, an IN list or EXISTS. Nor can another node, such as a derived table or INSERT's source, simply point at it. The parser will fill in UNION after HAVING, which fits the order the class comment gives. I'll add a `union` string holding "UNION" or "UNION ALL" and a `unionSelect` link. Chaining reuses the existing select-parsing logic, so I don't need a separate set-operation node.

Making the class implement Expression is the lightest way to let subqueries nest. The builder then needs to write nested selects and UNION members from their own fields rather than the replaceable top-level ones. The parser returns straight after the union member, so a trailing ORDER BY or LIMIT probably ends up on the last member. Tests should check that each form round-trips to the same text, and that an unclosed subquery is reported as an error.